The oversea job downloads SFTP files only for collectors whose direct parent class is the SFTP template. Collectors that extend a subclass of that template are silently skipped, so their banks' files are never fetched. Any collector descending from the template should download; unrelated collectors should still be excluded.

Right now the job compares `bankMetaDataCollectorImpl.getClass().getSuperclass()` to `SFTPMetaDataTemplate.class` with `==`. Anything one level further down fails that test, and the comment above it even documents the skip. For example, an anonymous subclass of `DemoMetaDataCollector` has `DemoMetaDataCollector` as its superclass rather than the template, so its login is never put into `resultMap`. I'm switching the equality to `SFTPMetaDataTemplate.class.isAssignableFrom(...)` on that same superclass. That accepts the template or any descendant of it while keeping the surrounding flow unchanged. The comment describing the direct-superclass limitation becomes wrong and should be reworded.

The test should register two logins on one server. One uses a plain anonymous `BankMetaDataCollector`, which must stay excluded. Its server file must remain, and that file must not land in its download temp path. The other uses an anonymous `DemoMetaDataCollector`, which must now be processed. Its MT940 file should appear under the bak path and disappear from the server directory.